DbFabProvider still uses the project's own TypedSource abstraction and a home-grown ProvisionChecks null check. The rest of the DB layer now uses the standard dependency-injection and SQLite types. This provider should plug into the injection graph through the standard provider interface, and a null FabDao should fail the way other provided values do.

DbFabProvider implements TypedSource and holds a TypedSource<HeuteDb>. Its getter fetches the HeuteDb, calls getClass() on it so that a null database fails before getFabDao runs, gets the FabDao, and checks it with ProvisionChecks.checkNotNull. Files around it already move to the real androidx.sqlite, Kotlin and Room utility types. So this provider should implement javax.inject.Provider, and take a Provider<HeuteDb>, so that the generated component can wire it directly. I could wrap the standard provider in an adapter instead, but that would keep TypedSource alive for no reason.

For the null check I want Dagger's Preconditions.checkNotNullFromProvides, which gives the same failure message as other @Provides methods. The early getClass() guard and the order of calls stay as they are. Callers that build DbFabProvider with a TypedSource still need a look. A test should check that get() returns the database's FabDao and throws when getFabDao returns null.